The web-stack tests keep repeating the same boilerplate. Every test that needs the other stack's chat page, reached through /web/hybrid at a given URL, routes there, waits for the start, builds the activity and idles the looper by hand. Each one also writes out the full prompt() JSON itself. Tests in other modules want the same steps. On top of that, the stock shadowed WebView only remembers the last script the native side evaluated, so a test cannot check a sequence of callbacks to the page. Shared, reusable steps for both stacks, and a full ordered record of scripts run on a page, are wanted.

The shared test helpers already cover the first stack. One opens /probe/home and returns the HybridWebFragment inside it. Others send a prompt to that fragment and read its lastEvaluatedJavascript. The second stack, com.tellatec.webservice.hybrid.HybridWebActivity behind /web/hybrid, has no such support. Its test navigates with ARouter, calls waitForStart, builds the activity with Robolectric, idles the main looper, and then hand-writes a message with handler, action, params, callbackId "c1", callbackFunction "cb" and msgType "async". It feeds that message to agentWebChromeClient.onJsPrompt. I want that sequence in one place, so a chat test reads as "open the page, prompt Common/getToken, check the callback". A shell test in another package also wants to prompt this page.

I'll add an opener that takes the URL and returns the built activity. I'll also add a prompt extension on that activity with handler, action and a params string defaulting to "{}". The params go into the JSON unquoted, so callers pass raw JSON. That fits because the page's protocol carries params as an object. The fixed "c1" and "cb" keep the expected callback form, javascript:cb('c1','<value>');, predictable for assertions. Making prompt an extension on the second stack's activity type keeps it apart from the existing prompt on HybridWebFragment, even though both share the name.

For the script history I could keep reading lastEvaluatedJavascript after each step. That breaks down when one native action evaluates several scripts in a row, because only the final one survives. Instead I'll write a small shadow of WebView that extends ShadowWebView and overrides evaluateJavascript. The override appends each non-null script to a list and then calls super, so lastEvaluatedJavascript keeps working for existing assertions. The shadow is not installed globally. A test has to opt in with @Config(shadows = [RecordingWebView::class]). Without that, the fragment's scripts() accessor would extract a plain ShadowWebView, and the cast would fail, so I'll note the requirement in the doc comment. The accessor returns a copy of the list, so later scripts don't alter what a test already captured.

The existing chat test switches over to the opener and prompt. Its loginStatus assertion on lastEvaluatedJavascript should behave as before, while its getToken assertion now expects "Bearer <token>". For the history, a test should opt into the shadow, trigger an action that runs more than one script, and assert the full ordered list rather than only the last entry.